After submitting a match signup, the screen crashes if the server's enrollment result has no status. It also treats every status other than "wait_pay" as a successful enrollment and opens a success page. It should tell the user when the status is missing, and show the success page only when the enrollment actually succeeded. Any other status should prompt the user to contact the administrator.

When the tag 2 response arrives, the handler parses `enroll` as a `MatchEnroll` and calls `enroll.getEnroll_status().equals("wait_pay")`. A null status throws here and takes the activity down. Any status other than "wait_pay" falls into the else branch. That branch opens `PayTeamSuccessActiy` for team matches or the individual success screen, so an unexpected status such as a failure or a pending review is shown to the user as success.

I'll check for a null status first and show a toast saying the returned data is empty. Then I'll flip the comparisons to `"wait_pay".equals(...)` and `"success".equals(...)`. The pay branch stays exactly as it is. The success screens open only on "success", and everything else gets a toast asking the user to contact the backend administrator. I could use a switch on the string, but that still needs a null guard and gains little here. `enroll` itself might be null if "result" is missing, and `getIndividual_or_team()` could also be null; both probably deserve a look.

A test should cover a null status, "wait_pay", "success" with team and with individual matches, and an unknown status.